The class-picker result code appears as a bare 79 in this school overview screen's result handler and in many other screens. It is easy to mistype and hard to trace back to the picker. The check should use one shared, named value so every screen stays in step.

In SchoolOverActivity, onActivityResult switches on resultCode. The branch for 79 reads classid and classname from the returned Intent when it is non-null. Only this screen's fields change there, and the app-wide selected class read in initView is left alone. The 79 is a literal with only a Chinese comment beside it. The same literal is repeated in HomeworkSubmitActivity, ModeSwitchActivity, OrderNameActivity, SelectTeacherActivity, SelectSingleStudentActivity and others. If the picker's value ever changes, one of these screens is likely to be missed.

I'll reference a constant on LemiActivity, SELECT_CLASS, and import that class here. A switch case label needs a compile-time constant, so it must be a static final int. It must also equal 79, or behaviour changes for any sender still using the literal. SelClassesByGradeActivity probably sets that result code, and it should use the same constant; that still needs a look. LiteracyProjectDetailActivity matches on requestCode rather than resultCode, so that screen deserves a separate check. A test should confirm that a 79 result with data still updates the class name and id on this screen, and that a null Intent is still ignored.